Our activities and fragments return a hardcoded 12 from initVariableId to name the data-binding variable for their ViewModel. That number is fragile: if the generated binding IDs shift, views bind to the wrong variable or to nothing. Each screen should refer to its ViewModel variable symbolically.

Right now ClassFragment's initVariableId returns the literal 12. The base class probably uses that value to set the ViewModel on the binding. The number only works if it matches the ID the data-binding compiler happened to assign to the "viewModel" variable. Those IDs come from the sorted set of variable names across all layouts, so adding or renaming a variable anywhere can move it. The same hardcoded 12 appears in many other screens: MineFragment, RegisterActivity, ClassDetailActivity, the account activities, and more. So I am fixing them all together, not just this one.

The generated BR class exposes a constant for each variable. Returning BR.viewModel lets the compiler keep the ID correct, so I import com.selvonex.eduolapplication.BR next to R. This depends on each layout declaring a variable named viewModel, which still needs a quick check. A useful test is to launch each screen and confirm that its bound fields and commands actually reach the ViewModel.